The test Javadocs for the app's screens tag each test with journey codes such as "J16" and "J18". These labels mean nothing to someone reading the tests and can drift out of date. The comments should describe what each test covers in plain words, with the codes taken out.

The class comment of HomeFragmentTest calls its subject "the Home tab (J16)". The Javadoc on the collapsed-player test starts with "J18:". These codes probably point to a journey list kept somewhere else. A reader of the test cannot resolve them, and the prose beside them already says what is covered. The same labelling shows up in ShellScreensTest, DafScreensTest and the start/navigation test, so I am dropping the codes everywhere in one sweep rather than fixing only this file.

The fix is only to the comment text. I remove "(J16)" and the "J18:" prefix, and I capitalise the first word where the sentence now begins with it ("Played from today's card..."). I am not adding a legend that maps the codes to journeys, because that would keep the indirection alive. No test logic, annotation or assertion changes, so behaviour stays the same and no new test is needed. A plain compile and run of the suite is enough to confirm nothing broke.